The door and level block classes, and the block-entity registration class, carry small bits of noise: a single-use local in the shape lookup, unused imports, unchecked casts and a doc comment naming the wrong event bus. I want this tidied without changing any behaviour.

In DoorlevelkittyBlock.getShape, the code reads state.getValue(FACING) into a local Direction named direction. It uses that local once, as the switch selector, and then builds the per-facing VoxelShape. The local adds nothing, so I am switching on state.getValue(FACING) directly. The enum switch with arrow cases behaves exactly as before. I thought about keeping the local for readability, but the switch already makes clear what is being dispatched on. I am making the same edit in Kinglevel94Block so the two shape methods read alike. I still need to check whether Direction is used anywhere else in each file before deciding if its import can go.

In the registration class, the Direction and WorldlyContainer imports are unused. The casts to concrete BlockEntityType generics in registerCapabilities are dropped, which probably depends on the holders already being typed concretely, so I need to confirm it compiles cleanly. The comment should say mod event bus. A test should check that every facing still yields the same shape and that the item-handler capabilities still register.